Date formatting in RestEntry goes through DateUtils. Elsewhere in the project, date helpers are being gathered under AppHelper, so this file should use that same helper. Month and day keys must keep their formats, "MM-yyyy" and "dd-MM-yyyy", so generated reports keep grouping entries correctly.

RestEntry builds its grouping keys in monthKey and dayKey by calling DateUtils.formatDate with "MM-yyyy" and "dd-MM-yyyy". The nearby comment says generateWorkHoursByMonth cuts these strings by position, so the patterns must not change at all. The callers that change with this file (Note, Roster, RecordBookScreen, NoteEditor, RestHoursReport) are moving their formatDate, parseDate and currentTimestamp calls to AppHelper. That means RestEntry has to follow, or it stays tied to a helper the rest of the code no longer uses.

The change is just the import and the two call sites. I keep the method signatures and the format strings exactly as they are. I could inline the formatting with a SimpleDateFormat here, but that would split the logic from the shared helper again. I still need to check that AppHelper.formatDate takes the same (Date, String) arguments and formats the same way, including locale and time zone. A test should confirm that monthKey and dayKey produce the same strings for a fixed date as before.